The shop tables contain data the game's real content doesn't back up. Several item shops, skill shops, priced-trip lists and free-trip lists are filled with made-up entries. No level NPC ever opens them. Some skill shops also list book ids above 35, but the item definitions only go up to book 5 (id 35). The tables should match the real game: only the shop, the skill master, the priced trips and the free trips that NPCs actually reach keep entries, and every other table is empty. The class comment should say this, so nobody mistakes the filler for real content.

Today ShopData fills every table that ShopView names. tab1Ids lists potions and charms 1 to 6, and tab2Ids through tab7Ids hold various subsets of those same six ids. tab101Ids holds skill books 31 to 35. tab102Ids through tab105Ids hold further books, including 36 to 41 and 44. shop1 has two priced trips. shop2, shop3, shop4, shop6 and shop7 repeat the same two destinations at different prices. shop9, shop10 and shop11 each carry the same three free choices. The class comment claims the skill books run from 31 to 41 plus 44.

The trouble is that most of this was never game content. Going by what the levels' NPCs open, only tab1, tab101, shop1 and shop9 are ever reached. Everything else is filler that looks plausible. The skill-shop filler is worse than harmless. According to the item definitions, propType.std holds only books 1 to 5, which are ids 31 to 35. So tab102Ids and tab103Ids, and tab105Ids with its 36, point at item ids that have no definition in the data. If one of them were ever opened, it would show items that don't exist.

I could delete the unused tables outright, but ShopView refers to them by name, and removing the fields would mean reworking ShopView's dispatch too. The smaller and more honest step is to keep every field and make it an empty array. This applies to the id arrays, the price arrays, the option matrices and the label arrays alike. The reached tables stay exactly as they are: tab1Ids, tab101Ids, shop1Prices, shop1Options, shop1Labels, shop9Options and shop9Labels keep their current values. itemIds for the bag's second grid is also left alone. I'll correct the class comment to say the books are 31 to 35. It will also name the four tables the NPCs reach and say the rest are empty. The comment on the compare lists should mention that ShopView gives each free choice a price of 0, because that is why shop9 has no prices array.

The main edge case is how ShopView treats a zero-length table. I still need to check that it doesn't index element 0 unconditionally, and that it doesn't divide by the count or draw a cursor over nothing. In practice no NPC opens these tables, so the risk is limited to a stray or future call. For the empty matrices, the option count and the label count are both zero, so any code that pairs them by index stays consistent. Before trusting the list of reached tables, I also want to confirm that no level script opens shop10, shop11 or any tab10x by an indirect number.

Other pieces move along with this. SkillItems gets a comment saying which books propType.std actually holds, and that ShopMenu.hasLearned still names the others. The intent is to leave that method's wider id range in place rather than shrink it here. In the same spirit, Config stops carrying invented task pages and takes them from the task data instead.

A test should check three things. First, every id in tab1Ids and tab101Ids exists in propType.std, and tab101Ids has at most five entries while the item tables have at most sixteen. Second, shop1's prices, options and labels have equal lengths, and shop9's options and labels do too. Third, every unreached table has length zero. Opening each table through ShopView, including the empty ones, should not throw.